The item binding classes for the intread strategy and pager layouts are built on unclear helpers, k2.a_2 and k2.b_2, and take their ids from R.ViewIds. They should instead implement the standard AndroidX view-binding interface, find child views the standard way, and use the normal R.id identifiers. That makes them readable, consistent and easier to maintain.

Right now ItemIntreadStrategy3Binding implements a_2 and looks up each child with b_2.a(rootView, id), taking ids from R.ViewIds. The bind method walks the views in order inside the missingId block. For each one it sets id, casts the lookup result, and breaks out on null, so the exception that follows names the first missing view. The names a_2 and b_2 are unclear. From how they are used, they probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to switch to those and to R.id rather than wrap the old helpers, so that every binding class reads the same way.

This file only needs the imports, the implements clause and the iv_pic and iv_voice lookups changed. The control flow stays the same, including the null checks and the id tracking for the error message. The sibling Strategy1, Strategy2 and ImprovePager bindings need the same swap, and so does one stale comment that still mentions b_2.a. The project probably needs the viewbinding dependency available, and R.id has to define every id used here, which still needs a check. A test should inflate each layout, bind it, and check that a layout missing a view throws with that view's id.